AddressViewModel declares its addresses stream with an unclear type and factory call from the coroutines flow package. This makes the code hard to read and probably won't build against the standard library. The view model should expose the address manager's list as a plain read-only shared flow, holding no copy.

Right now addresses is typed as i0_2<List<Address>> and built with k_2.l(addressManager.addressesFlow), both imported from kotlinx.coroutines.flow. Neither name says what it is, and I can't tie them to public flow API. The doc comment says the intent plainly: pass the manager's flow through with no local copy. So I want the property typed SharedFlow<List<Address>> and made with asSharedFlow(). That gives a read-only view over the same flow, and callers can't emit into it. I prefer this to stateIn or shareIn on viewModelScope, because those would give the view model its own cached value, which goes against the comment. asSharedFlow is only defined on MutableSharedFlow, so addressManager.addressesFlow probably has to be a mutable shared or state flow. I still need to check that.

The navigation classes have the same problem with an unclear i0_2 type. Their deepLinkRequest should become NavDirections? in NavRequestAction and every override, StoreWebNavAction and WishListNavAction among them, or the overrides won't match. A test should show two things. First, values emitted by the manager reach collectors of addresses unchanged and in order. Second, the exposed flow can't be cast back to a mutable flow.